When annotations are added to or removed from a share image, the create-annotations screen updates the fragment's own `taggableImage` field. It should update the image view the tag adapter is actually attached to. If that field is stale or points at a different view, the tap hint stays visible, new tags are never revealed, and removed tags stay on screen. All three actions should follow the adapter's attached image view.

In the add path, the fragment already checks `tags.selectionListener` for null, and a comment says to act on the listener's image view. Yet it hides `tapHintView` and posts the 800 ms `TaggableRevealTask` on `taggableImage`. The remove path likewise calls `TaggableImageView.removeTag(fragment.taggableImage, id)`. So the code only works when the field happens to match the adapter's view. The image view hands its adapter an `AdapterCallback`. On the main side of the unresolved conflict in `TaggableImageView`, this is a static class exposing the owning view as a public final field, `this$0`. The name is unclear, but that field is the reliable link. I will resolve the conflict to the main side, cast the listener to `AdapterCallback`, and use that field in all three places. Keeping the field-based lookup would leave the mismatch in place.

The null guard stays. The cast assumes only the image view ever sets the listener, which probably still needs a look across adapters. `ShareAnnotationAdapter` drops its `setListener` override, so how `selectionListener` gets set needs checking. A test should attach an adapter to one image view while the fragment's field refers to another. Adding a tag should hide that view's hint and reveal the tag there. Removing a tag should remove it from that same view.